Across the app, shared preferences are opened with a bare 0 as the mode argument, in MainActivity (logout reset of "ElveTecPref", the app-version date check) and in many other screens and helpers. Readers have to know that 0 means private. Every such call should state its mode explicitly as private so intent is obvious and lint stops flagging it, with behaviour unchanged.

In MainActivity the logout branch builds an editor on "ElveTecPref" with getSharedPreferences("ElveTecPref", 0) to blank vehicle_id, serial_no, make and the other fields. The version check reads the stored "date" from Constants.PREF with mode 0, and writes today's date back with mode 0 when androidflag equals "0". MODE_PRIVATE is defined as 0, so swapping the literal for the named constant is purely a readability fix. The stored values, file names and commit calls stay exactly as they are.

Inside an Activity, MODE_PRIVATE resolves through the inherited Context, so I can write it bare. Database is not an Activity and calls c.getSharedPreferences, so it needs Context.MODE_PRIVATE, which likely means checking that the Context import is there. Alerts also uses the qualified form. I should search the whole project for any remaining getSharedPreferences call with a literal mode, including files I haven't touched yet. No new test is needed beyond confirming the app builds and that login, logout and the update-prompt date still persist as before.